The view models' loading flags are typed against `f.n.ObservableBoolean` (and, in one case, a class named `j_2`), and they are updated through cryptic methods such as `h(...)`. The comment list view model should use the standard AndroidX data-binding observable types and their normal setter instead, so that it reads clearly and matches the other view models that are moving the same way.

`CommentListViewModel` imports `ObservableBoolean` from the package `f.n`. In `loadData`, `doOnSubscribe` calls `loading.h(adapter.items.isEmpty())` so the panel shows only when nothing is listed yet, and `doFinally` calls `loading.h(false)` before setting `loadFinished` to true. The name `h` is unclear. I'm treating it as the value setter, because the other view models in this sweep swap the same `h(...)` calls for `set(...)` on `androidx.databinding.ObservableBoolean`.

The fix is to import `androidx.databinding.ObservableBoolean` and call `set` instead of `h`. Loading behaviour stays the same: still true only when the adapter is empty, and still cleared in `doFinally`. This file is one piece of a project-wide move, so the layouts and fragments that bind `loading` probably still need a check that they resolve against the AndroidX type. A test should confirm `loading` goes true on subscribe with an empty adapter, stays false with items present, and goes false afterward.